Both post adapters, the cafe list with posts and the plain post list, carry their own identical private helper. It drops thumbnail image views from the tracked set before a media or link strip is rebuilt. The same logic now lives in two places and can drift apart. I want one shared implementation next to the other bitmap-release helpers, so both adapters behave the same and future fixes land once.

Today each adapter has a private untrackImageViews(LinearLayout, int). It loops over the layout's children, looks up the image view with the given id inside each child, and removes it from the adapter's imageViewSet. It runs just before removeAllViews() when the media strip (R.id.download_imageview) or the link strip (R.id.thumbnailImage) is rebuilt on bind. That keeps stale views from lingering in the set that later gets its bitmaps released. The two copies are byte-for-byte the same apart from the class they sit in. ImageUtils already owns the bitmap-release work, including iterating a HashSet<ImageView>, so this helper belongs there as a static that takes the set explicitly.

I widen the parameter to ViewGroup, since only getChildCount and getChildAt are used. Behaviour stays the same. A child without the id yields null from findViewById, and HashSet.remove(null) is harmless. An empty layout does nothing. Both adapters drop their private method and pass imageViewSet at all four call sites. The order must stay the same: untrack first, then removeAllViews(), or the children are already gone. A small test should check that a layout whose children hold the id has those views removed from the set, that unrelated views in the set survive, and that children lacking the id leave the set unchanged.